Repair tests that share content URIs through FileProvider break when run together. Each test gets its own files directory, but FileProvider keeps the paths from whichever test ran first, so later tests resolve or build URIs against a stale directory. Each test should run independently, whatever the order.

In RepairTest, the setup already resets one piece of static state: it uses reflection to set DebouncingOnClickListener's "enabled" flag back to true, so clicks aren't swallowed between tests. FileProvider has a similar problem. It holds a static map, sCache, keyed by authority, of the path strategies it builds. Those strategies are built from the files directory of the first context that asked. Since each test gets its own files dir, every later test probably maps URIs onto the first test's directory, and file lookups or URI generation go wrong.

I'll clear that map by reflection, the same way the debounce flag is handled, since FileProvider offers no public reset. Clearing it in an @After method also removes leftovers for the next class. Calling the same method from setup protects the first test against anything an earlier class left behind. A rough check is to run the photo or URI tests in different orders and confirm each resolves files under its own directory.